The wallpaper feed tab runs its background loading and refreshing through in-house helper wrappers for coroutine scopes, launching and list sorting. It also imports the wallpaper info and favorites types from packages with unclear one-letter names. These indirections make the view hard to read and tie it to helpers the rest of the codebase is moving away from. The feed view should use the standard Kotlin coroutine and collection APIs directly, and should reference the theme-info and favorites types from their proper packages. Loading, refresh, completion handling and the pick/mask sorting must behave exactly as before.

Today `WallpaperFeedView` builds its scope with `CoroutineBuilders.mainScope()` and exposes it through a `CoroutineContext` type from `za`. It starts the initial load and the refresh with `CoroutineBuilders.launch(this, Dispatchers.IO, …, 2)`. Each job is created as `WallpaperLoader(this, null)` or `WallpaperRefresher(this, null)`. In the sampling loop it sorts `pick` through `SortHelper.sortWith`. The trailing `2` and the `null` look like default-argument plumbing that only obscures the call. The real intent is simple: launch on the IO dispatcher with default start, then attach a completion handler.

I plan to create the scope with `MainScope()` and take `CoroutineContext` from `kotlin.coroutines`. Because the class implements `CoroutineScope`, I can call `launch` directly. I pass the job with `block =` since the second positional parameter of `launch` is the start mode. `WallpaperLoader` and `WallpaperRefresher` then get only `this`. Whether they already accept a single-argument construction and fit as a suspend block for `launch` still needs a look, because I am not touching those classes. The sort becomes the stdlib `MutableList.sortWith` with the same `WallpaperComparator(WallpaperSortKey(0))`. It still sorts in place before `removeAt(pick.size - 1)`, so the item dropped into `mask` is unchanged. The `invokeOnCompletion` handlers stay as they are, including the oddly named `z_2` callback, which I leave alone.

I also repoint the imports for `ThemeWallpaperInfo` and `FavoriteStore` to `themeinfo` and `favorites`. Those packages must already hold the types, so that also needs checking. A test should confirm three things: the loader and refresher run off the main thread, the completion handlers fire, and once `pick` exceeds six items the last element in sort order is removed and the first six such removals land in `mask`.